The comment window behaves badly in two ways. When more comments load as I scroll down, the list rebuilds itself and jumps back instead of staying where I was, and further pages may not keep loading. Opening a comment's replies, or expanding its child comments, also changes the comment count in the header, and the count the work shows, to the size of that one thread. The list should keep its place while it grows. The work's count should stay as it is whatever thread I open.

When a later page arrives (page > 1), the code appends the list to commentTableContent and then calls initCommentTableAdapter. That builds a whole new adapter and registers the load-more, row and scroll listeners again. The RecyclerView gets a fresh adapter, so it loses its scroll position, and the load-more state is probably lost with the old adapter. The existing commentDialogMutiAdapter already draws from commentTableContent, so I can hand it the grown list with setNewData and keep the same adapter and the same listeners. Page 1 still goes through the clearing path, so reopening for a different opus_id does not mix in the previous work's comments.

The count bug comes from the reply and child-comment handlers. Both assign object.getInt("total") to comment_count, and that total counts only the thread. I'll drop that assignment in both places. They still call commentContentChange.onCommentCountChange and set comment_counts, but now with the unchanged work count, so nothing downstream loses its update. In the test I want to capture the adapter, scroll to the end, and assert that the same adapter instance is still attached after the next page loads and that the first visible position is above zero. I also want to reopen the window, open a comment's replies, and check that both the header and the card count keep the work's total.